The client classes that talk to the server each write their own raw command numbers. Some are hex, some decimal, some Unicode char escapes, so the same kind of value looks different in every file. That makes the protocol hard to read, search and check. I want every request opcode, including those in the format class, to be named in one shared place. Every value sent on the wire must stay exactly as it is now.

Today every request in the format class starts by writing a bare opcode before the handle. Open, close, the hash-codes and format-fields queries, update, and the XSL and CSS style fetches each use a literal. Some are char escapes such as '\u019a' or '\u01a4', and others are plain ints such as 421 and 412. Nothing states what each number means. Nothing stops two classes from drifting on the same command either. The database, secure, remote, doc-view, legal-terms and document classes have the same pattern. So I'm moving them all to one holder, KnoOrder, with descriptive names like FORMAT_OPEN and FORMAT_GETSTYLESCSS. That beats per-class private constants, because one table shows the whole command space and makes collisions visible.

The main risk is a changed value. Each constant has to equal the old literal exactly: 0x19A for open, 0x19B for close, 0x1A1, 421, 412, 0x1A3 and 0x1A4. Most of the constants are assigned to locals declared as char in some methods and as int in others, and the update one is passed straight to writeChar. They therefore need to be char-typed, or compile-time int constants in char range, so the char assignments still compile without casts. The method bodies otherwise stay the same. A test should assert each named constant against its former numeric value, and ideally check that no two opcodes share a value by accident. The remaining classes that still use literals need a look as well.